PassiveLivenessTask no longer compiles against the reorganized passive liveness API. ErrorCode and LivenessResult now live inside PassiveLiveness, and the response parser is reached under a new name. The task needs to build again, with the same results and error handling as before.

Today PassiveLivenessTask imports ErrorCode and LivenessResult as top-level types in liveness.passive. In onPostExecute it takes LivenessResponse.parser and parses responseMessage, using an empty string when that is null, so exception messages and error bodies still go through the parser. The liveness API has been reorganized into readable names. The kyc fragment now refers to PassiveLiveness.LivenessResult.Live, NotLive and PoorQuality, and to fields such as result.error and result.errorCode. This file is still on the old paths, so the build fails.

I could add aliases in the library to keep the old top-level names alive. That would leave two names for the same enums, though, and the callers would drift apart. So I point the imports at PassiveLiveness.ErrorCode and PassiveLiveness.LivenessResult, and use LivenessResponse.Parser, which is probably an object or companion. The null-to-empty fallback and the rest of the parsing flow stay untouched. I still need to check the files not yet updated for old references. A test should confirm three things: a null message parses as "", an error body still yields the right ErrorCode, and a live response compares equal to PassiveLiveness.LivenessResult.Live.